The app now ships an "im" component for Walle: opening a chat, reading the anonymous-login flag, sending an automatic message. The router test still uses "im/getAnomyFlag" as its example of a missing component, so it would fail. It should probe a component the app really lacks.

The test callsToAMissingComponentOrActionAreRefused routes "im/getAnomyFlag". It expects result code -202 and im_can_anomy to be false. The comment says SendMsgLayout asks the "im" component and the app does not ship it. That is no longer true: IMHandle registers wbmain://component/im/getAnomyFlag and puts the real IMClient anonymous-login state into im_can_anomy. Once the component is registered, the route reaches IMHandle and no longer yields -202, so the test's premise breaks.

I'll switch the probe to "house/getDetail". The new comment states why that path is missing: no properties file in assets/walle/components names a "house" component. The test keeps the -202 code. It now asserts that a default boolean key, "result", reads false, since im_can_anomy belongs to a real handler. The other checks stay as they are: -301 for an unknown action on "location", and -201 for an empty request. I should confirm that nothing in the components assets declares "house".